Several classes, ContentBioExtension among them, get their logger through a cached static Class field and a hand-written loadClass helper. The helper looks the class up by a string literal of its fully qualified name. That is verbose, and it breaks quietly if the class is renamed or moved. Each logger should be keyed on the class directly, with less code and no name string to keep in step.

Right now the static log initializer in ContentBioExtension checks whether contentBioExtensionClass is null. If it is, it calls loadClass with the literal "com.quaretec.shr.cm.extension.ContentBioExtension", which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, and caches the result. The cache field has no initializer, so its later declaration does not reset it. None of this is needed: the class literal ContentBioExtension.class gives the same Class object, the compiler checks it, and a rename cannot leave it wrong. I could keep the caching and only swap the string for the literal, but then the field and helper have no purpose left.

So I pass ContentBioExtension.class to LoggerFactory.getInstance and delete both contentBioExtensionClass and loadClass. The other classes that use the same pattern get the same treatment. Before deleting, I still need to check that nothing else refers to these package-visible statics. A test should confirm that the logger is obtained for the right class.